The birth-date parsing in the add-member screen and in the blood pressure, oxygen and heart-rate code wraps each split piece in a needless string conversion before turning it into a number. That adds noise and hides what the code does. The parsing should read plainly, with identical behaviour.

In showBirthDayPicker I read the stored "birth" string (default "1995-02-01") and split it on "-". Each piece is already a String, yet I pass it through String.valueOf before Integer.valueOf. That call changes nothing here, because a split element is never null. The month still gets the minus one for DatePicker's zero-based months. I drop the wrapper and keep everything else, including Integer.valueOf rather than switching to Integer.parseInt. Changing the parse call or adding validation would widen a cleanup into a behaviour change.

The same pattern appears where age is worked out as the current year minus the year part. That covers BloodMeasureFragment, HealthMeasureFragment, OxygenMeasureFragment, and two spots each in BloodPressureFragment and OxygenFragment. I fix them together so they stay consistent. Results and failure modes stay the same: a non-numeric part still throws NumberFormatException. Any test should only confirm that the default string still gives year 1995, month index 1 and day 1.